Several shared static fields and helpers in VisiUtils have vague names. cachedString, jsonList, jsonObject and getRequestQueue say nothing about what they hold or do, which makes the printer reconnect logic and the API code hard to follow. Give them names that describe their purpose. Behaviour must not change, and the receipt-printer test must keep passing.

VisiUtils.cachedString holds the Bluetooth address the user last picked. BluetoothPrinter writes it in the device-list result handler, and onCreate reads it: when it is non-empty, the screen reconnects on its own. The name hides all of that, so I'm renaming it printerAddress. In the same pass, jsonList and jsonObject become productMenus and billers, after the "produk" and "item" keys MainActivity fills them from. getRequestQueue becomes getHttpClient, because it returns the lazily created AsyncHttpClient and is not a queue. I'm keeping these as static fields instead of moving them into preferences or an object, so behaviour stays the same and the change stays a rename.

Every reader and writer has to follow the rename. That includes BluetoothPrinter, MainActivity, RegisterActivity and ActivityStatus, which also mentions jsonList in its Javadoc, plus any other callers a project-wide search finds. PrinterTest needs two edits. tearDown resets printerAddress to an empty string so the next test doesn't auto-reconnect. The connect test asserts that printerAddress equals the picked address after "Connect Success". I'll also drop the stale "Job 27" prefix from the test's Javadoc.